When a viewer in a multi-person video room taps to apply for the link mic (action 1), the app sends the room id with type 0 to a generic room-params endpoint rather than to the link-mic application call. The request should go through the room service's apply-for-link-mic call, so that tapping the button actually submits the viewer's application.

Right now, case 1 of VideoSlaveMultiDetailAction builds the default params from the model and adds "roomId" from the current room info and "type" as "0". It then calls RoomApiClient.getRoomService().postRoomParams(map) and subscribes the callback. When there is no current room, nothing is sent. The params are correct for a link-mic application. The problem is the endpoint: postRoomParams looks like a generic room call, so the user's intent to join the mic probably never reaches the apply flow.

I'll keep the params and the null-room guard exactly as they are, and switch only the call to the room service's applyConnectMic. That method returns a type whose subscribe method is named d, which is unclear, so I'll hook the callback in with d. I still need to check that applyConnectMic accepts this map and that callback matches its observer type. I'll also reword the comment so it says this is a link-mic application. A test should check that with a current room, applyConnectMic is called with "roomId" and "type" set to "0", and that with no current room it is never called.